On the TV login screen, leaving the screen is supposed to drop the pending user code, but that cleanup does not reliably happen. Separately, a successful login can still show the "login failed" snackbar. Both should behave correctly so stale codes don't linger and users aren't told a successful login failed.

The dispose handler wraps `FirebaseAuthRepository.storeUserCode(userCode)` and `removeUser(userCode)` in `scope.launch`. `scope` is probably a composition-bound coroutine scope, so it is being cancelled as the composable leaves. A coroutine launched from `onDispose` may then never run, and the cleanup is lost. Both calls compile outside a coroutine, so they are not suspend functions. I will call them directly in `onDispose` rather than switch to some longer-lived scope. That keeps the cleanup synchronous and tied to disposal, and adds no lifecycle to manage. I still need to check that neither call blocks the main thread for long.

The login success path ends in a `let` block followed by `?: snackBarHostState.showSnackbar(msgLoginFailed)`. Its last expression is a try/catch around `(context as? MainActivity)?.finish()`, and that can evaluate to null when the context is not a `MainActivity`. In that case the elvis fires and shows the failure message after a successful login. I will end the block with an explicit `Unit` so the result is never null. A test should check that success shows no failure snackbar for any context, and that disposal removes the pending code.